Callers of the shared list adapters still have to cast whatever getItem returns, even where the concrete type is already known. Examples are the peer-device title rows and the SRT history lists. These casts are noise and hide real type mistakes until runtime. Wanted: getItem on these adapters hands back the correctly typed item, so call sites read it directly without casting.

In this adapter's full and payload bind paths, the title row fetches its item with getItem(position), casts it to PeerDeviceInfoItemEntity, calls getData(), and then casts again to PeerDeviceInfo. The SRT history fragments do the same with (SrtPeerInfo) on getItem. The outer casts show that getItem is probably typed too loosely, or that getData on the entity returns a general type. Once the base adapter's getItem and the entity's getData carry their real generic types, the outer casts become redundant.

I'm fixing this through generics in the base adapter and item entities, not with a helper at each call site, because then every call site improves together. The cast to PeerDeviceInfoItemEntity stays. The list holds a mix of FindDiffItemEntity kinds, and only the TitleViewHolder branch knows its row is a peer-device entry. The exact-class checks on the holders and the Integer-payload assumption are unchanged. Other adapters built on the same base probably need their casts dropped as well, and that still needs a look. The compiler checks most of this. A binding test should confirm the title row still shows the device name and refreshes the serial number.